When a JSDL job description cannot be turned into a job definition, for example because its CPU architecture is unknown, only the first attempt reports the error. Later attempts on the same object should fail the same way, not silently hand back a broken, half-filled definition.

A JSDL built with setCpuArch("no-such-arch") throws IllegalArgumentException from toJobDefinition the first time. I suspect a second call then succeeds. That would happen if the object stores its job definition in a field before it has finished filling it in. The architecture lookup throws partway through the build, but the field is already set, so the next call returns the stored object without checking again. I still need to look at how toJobDefinition caches its result to confirm this.

The fix I prefer is to build the definition in a local variable and store it only after every part has converted successfully. The other option, clearing the field in a catch block, works too. But it is easier to break when new failure points are added later. With this approach, a failed build leaves nothing behind, and a successful build keeps whatever reuse it has today. The operating-system conversion probably fails in the same way, so storing only at the end covers that case as well. The test should call toJobDefinition twice on the same instance and expect IllegalArgumentException both times.